The online-count refresh in the hot live list never uses the server-provided expireTime, because the check expects milliseconds while the value is in seconds. Separately, a null GetUserPageRsp crashes inside the warning log. Both should behave sensibly instead.

In onRefreshLiveOnLineNumRsp, the presenter only adopts the server's interval when rsp.expireTime exceeds 1000 * 10, and then sets refreshIntervalMs to expireTime * 1000. The multiplication shows expireTime is in seconds, so the guard is comparing seconds against a millisecond-sized threshold. Any realistic expiry value fails it, and the default refreshIntervalMs always wins. The intended floor is ten seconds, so the comparison should be expireTime > 10. I keep the strict inequality and the lower bound, so values of 10 or less are still ignored. I am not adding an upper cap. A test should check that an expireTime of 11 sets the interval to 11000 ms, and that 10 leaves the interval unchanged.

In onUserPage, the guard already returns when rsp is null. However, the warning message reads rsp.result before returning, which throws a NullPointerException exactly in the null case. I'll log null when rsp is null and rsp.result otherwise. A test should pass null to onUserPage and expect no exception.